The pet variety screen still uses its own per-layout generated binding classes from com.uupet.databinding for the list header and for each variety row. Other pet screens are moving to a shared set of reusable bindings under app.ui.binding2. This screen should join them, so the same few binding types cover equivalent layouts across modules and screen behaviour does not change.

PetVarietyFragment creates a header view and binds it with LayoutPetVarietyHeaderBinding. In the adapter, it inflates R.layout.item_pet_variety and binds it with ItemPetVarietyBinding, whose only used field is text. That field gets the variety name, or the name plus "（混种）" when mixed is true. The sibling fragments (SportFragment, PetActivityFragment, TrackFragment, PetWeekFragment, SetPetWifiFragment) now bind their simple text layouts through app.ui.binding2.ItemTextBinding. So the row here can use ItemTextBinding too, because the code only touches binding.text.

The header is probably a checkable search bar, which makes CheckableSearchBarBinding the closest shared type. I'll switch the two imports and the two bind calls and leave the layout ids and inflation unchanged. I still need to check that CheckableSearchBarBinding exposes every header field the fragment reads later, and that both layouts carry the view ids the shared bindings look up, since bind() resolves them at runtime. A test should inflate a recycled row and confirm the text is reset with and without the mixed suffix. It should also confirm the header binds without throwing.